In a workflow flow whose operator is AND, a failing condition step does not stop the flow. The remaining steps still run, including function steps that can change the args map, even though the flow as a whole already fails. AND should stop at the first failed condition so that no later function runs after the outcome is decided.

In the controller's step loop in TwfWorkflowController, a condition step's result is recorded as `result = checker` and the loop moves on. For OR flows that is fine, because a later passing condition can still make the flow succeed. For AND, once a condition returns false nothing later can rescue it, yet the function steps after it still execute and write into args. The controller already reads the flow's operator through `fe.getOperator()`, so the fix is to return false right there when the operator is AND, compared case-insensitively and guarding against null. I don't want to change how OR or operator-less flows behave.

The test adds a flow 5 with AND: a failing condition, then a function that would set "ran", then a passing condition. It should pin two things. controlProcess returns false, and args has no "ran" key, which proves the function never executed. The existing cases for flows 1 to 4 should still pass unchanged.